The activity provider no longer builds against the current sources. Several collaborators it dispatches to have new names or different members. The navigation graph inflater and the fragment and dialog navigators now come from the AndroidX navigation library rather than project-local classes. The flight calendar's parameter source, the filtering request's camera fields, the camera padding call, the map lifecycle hookup, the country importer's reader and the insert DAO's adapter have all been renamed. Region models now take the region type. The provider should compile again and dispatch each case to the matching member with unchanged behaviour.

The provider is a large dispatcher: a receiver object plus an integer case selects one operation. Most branches cast the receiver and call one member on it. Those members have moved. `FlightCalendarViewModel` exposes `paramsProvider` instead of `source`. `FilteringRequest` now carries `currentCameraPosition` and `currentRadius` instead of `center` and `radius`. `CameraPaddingController` offers `updatePadding`, not `applyPadding`. The country importer holds a `csvFileReader`, and the insert DAO names its adapter `insertAdapter`. Each branch still does the same work, so in every case I rename the member and keep the logic around it. The 1.15 radius expansion, the reapplied current padding values, the `useLines` collection inside the reader block, and the transaction that skips `setTransactionSuccessful` when an insert fails all stay as they are.

For navigation, `NavigationController` now builds its own `NavigatorProvider` and a lazy `NavInflater` from AndroidX. The local `GraphInflater` and the navigator classes are gone from the imports. I alias the AndroidX types to the old names: `NavInflater` as `GraphInflater`, `DialogFragmentNavigator` as `DialogDestinationNavigator`, `FragmentNavigator` as `FragmentDestinationNavigator`. That keeps every use site in this file unchanged, which is less error-prone than touching every reference. I also need an import of `navigation.f`. Its name is unclear, so I should check what it provides and where this file uses it.

Case 18 used to take a `MapStrategyRouter` and register an observer on its `lifecycleOwner`. That role now belongs to `MapViewModel`, which exposes a `lifecycle` owner. So I cast to `MapViewModel` and add `EventObserver(router, 4)` to `router.lifecycle.lifecycle`. The new `EventObserver` forwards events only when its target is a `LifecycleEventObserver`. I still need to confirm whether `MapViewModel` implements that interface. If it does not, registering the observer has no effect.

In the region mapping, `RegionModel` now receives `it.type` where it took the computed `style`. The `when` that maps `RegionType` to `RegionDisplayStyle` stays. It probably no longer feeds anything, so I need to check whether it is still used before deciding whether it can go. The `RegionModel` constructor's parameter type also needs confirming against its new definition.

A compile is the main check, but a few behaviours are worth pinning. A test for the filtering case should confirm that the camera update expands around `currentCameraPosition` by `currentRadius` times 1.15. The padding case should call `updatePadding` with the controller's existing left, top and right values. The country import should insert every parsed line through `insertAdapter` and roll back when an insert throws. A navigation smoke test should confirm that graph inflation and both fragment navigators still resolve through the aliases.